The startup overlay in MainActivity sizes and places the loading line with bare numbers: 120 dp wide, 3 dp thick, 77 dp below centre. Those values belong with StartupLineView. As things stand, anyone changing the line's look has to find and update MainActivity separately, and the two can drift apart.

Right now MainActivity builds a StartupLineView and gives it FrameLayout.LayoutParams. The width is 120 × density and the height is 3 × density, both centred. It also sets a translationY of 77 × density so the line sits under the wordmark. All three are magic numbers at the call site, so the view does not own its own geometry. The offset also depends on where the wordmark ends up, which makes it fragile.

I'll move the three values into StartupLineView as WIDTH_DP, THICK_DP and OFFSET_DP, and have MainActivity read them while still multiplying by density and rounding the same way. The values need to stay 120, 3 and 77 so nothing looks different on screen. I also need to check that StartupLineView's drawing uses THICK_DP where it relies on thickness. The point is one source of truth, not a behaviour change. A quick check should confirm that the overlay line still measures 120 by 3 dp and sits 77 dp down from centre.